When Android recreates the motor recommendations fragment on its own, for example after a configuration change or process death, it skips newInstance. The fragment then has no view model, so the data binding gets null and the plate list cannot be wired up. A recreated fragment should come back with a working view model and behave the same as one built through newInstance.

Today `viewModel` in FragmentTrafficInfringementMotorRecommendations is a nullable field that only newInstance sets. It is never put into arguments, so nothing survives recreation. The comment says as much: provideViewModel and setupRecyclerView assume the fragment was built through newInstance. In onCreateView the binding receives whatever `viewModel` holds. After a system recreation that is null, and the later code that depends on it probably fails or shows nothing. Passing the view model through the Bundle is not possible, and changing newInstance does not help because the system never calls it. The project already uses Koin, so in onCreateView I keep the instance newInstance supplied and only fall back to getViewModel<ViewModelMainTrafficInfringement>() when the field is null. I do this before the binding's view model is assigned, so both the binding and the later setup see a non-null model. I also update the field's comment to describe this fallback.

Things to check. Koin's getViewModel scoped to this fragment gives a different instance than the one the parent holds. The fallback therefore may not share state with the activity's ViewModelMainTrafficInfringement. It is worth confirming whether a shared scope is expected. The motors list still stays unassigned when arguments are missing; I'm not addressing that here. A test should recreate the fragment without newInstance and check that binding.viewModel is non-null. It should also check that a view model passed through newInstance is kept and not replaced.